The view-model transforms for the first-person held item leak from one hand into the other. The game renders both hands on a single matrix stack, and the handler runs at the head of renderFirstPersonItem without push or pop. Whatever is applied to the main hand therefore stays on the stack and stacks up on the off hand. Each hand should get only its own transform, and the stack should be left as it was once the item has rendered.

Today the head handler writes translation, rotation and scale straight onto the caller's class_4587, and its comment says on purpose that there is no push or pop. That keeps the transform in effect for the rest of the item's render. But the stack is shared across both hands in a frame, so the off hand inherits the main hand's offsets. The fix is to push an entry at method head, before any early return for a disabled config or an empty stack, and to pop it in a second injection at RETURN with the same signature. Pushing before the early returns matters: the RETURN pop runs on every return, so every call needs exactly one push to match it. Wrapping the call some other way would mean more invasive injection. The injection at the head already has the matrices argument, so a paired RETURN injection is the smallest option.

The example program has to change with this. It currently makes a fresh stack for each item, which hides the bug. It should use one stack across both hands and all items, copy top() before calling restore, since the entry is popped afterwards, and then call restore. The tests need a restore handle built from the same parameter types. A new test should run both hands on one stack, check that each sees only its own transform, and check that the stack ends back at identity.